After a zoom animation to level 16, the map can still report itself as in the MEDIUM band instead of CLOSE. Whatever reacts to the zoom band then behaves as if the user were farther away. The zoom band should match the level the map visibly settled on.

Right now getCurrentZoomLevel takes mMapView.map().getMapPosition().getZoomLevel() and sorts it into bands. Below 12 is VERY_FAR, 12–13 FAR, 14–15 MEDIUM, 16–17 CLOSE, and 18 and up VERY_CLOSE. getZoomLevel is an integer. It is probably derived from the floating-point scale by truncation. So an animation that aims for zoom 16 but stops a hair under 2^16 gives 15, and the band flips from CLOSE to MEDIUM right at the edge. I plan to read getScale() directly, round it with Math.round, cast to int, and take FastMath.log2 of that. A scale just under 2^16 then rounds to exactly 2^16 and yields 16. Fractional zooms well between levels should still floor as before.

I assume FastMath.log2 floors for non-powers of two. That assumption is worth a check. Casting the rounded long to int is fine for realistic scales. The band thresholds themselves don't change. A test should drive the map to a scale slightly below 2^16 and assert CLOSE. It should also assert MEDIUM at zoom 15 and VERY_CLOSE at 18.